If a dialog closes and another opens before the 250 ms fade-out ends, the new dialog can vanish, because the fade's end removes whatever overlay is current rather than the one that was closing. A newly opened dialog should stay visible, and only the closing dialog should be removed.

In fadeOut, DialogController builds a FadeTransition on the parent field, an overlay StackPane. Its onFinished lambda calls navigationController.getChildren().remove(parent). The lambda reads the field when the animation ends, not when the fade starts. If another dialog opens during those 250 ms, it puts a new pane in parent, so the finish handler removes the new overlay and leaves the old, now transparent one in the children list. The fix is to capture parent in a final local at the start of fadeOut and use that local for the transition node, the starting opacity and the removal. Calling stop on the running transition when a dialog opens is another route, but it would leave the old pane in place with no removal.

I should still check whether other paths that read parent after an async step have the same problem. A test should close a dialog, open another at once, let the fade finish, and then assert that the second pane is still a child of navigationController and the first pane is gone.